The job-experience accessors have names that hide what they return. The job-experience property exposes the end period as `getDetail` and the start period as `getStartDate`. The view model relays them as `getJobExpText` and `getJobCategoryText`, where the second even claims to return job-category text. These names should state plainly that they return the start and end periods, so that callers, especially the date pickers, are not misled.

In the job-experience property, `getDetail` returns each career's `getEndPeriod()` and `getStartDate` returns `getStartPeriod()`, chosen by `JobExpType`. `updateTermCode` uses `getStartDate` as the default for its start argument. The recompute path passes `getDetail(type)` as the end. The view model wraps these as `getJobExpText` and `getJobCategoryText`, and its KDoc calls the latter job-category display text. The activity's year/month picker reads them to seed the calendar for `JobExperiencePeriodStart` and `JobExperiencePeriodEnd`. So the behaviour is right and the names are wrong, which makes the start/end pairing hard to check at a glance.

I'll rename rather than add aliases, so no stale name lingers. The property methods become `getEndPeriod` and `getStartPeriod`, matching the career methods they delegate to. The view model wrappers become `getJobExpEndPeriod` and `getJobExpStartPeriod`. I'll update the default parameter in `updateTermCode`, the recompute call, and both activity call sites. The Japanese KDoc comments on the view model wrappers stay as they are and probably need a look afterward. No logic changes. A test only needs to confirm that the start picker reads the start period, the end picker reads the end period, and the term code is derived the same way as before. It's also worth searching for any other callers of the old names.